The binding classes in app.binding depend on an in-project RootBinding interface and an unclearly named helper, c0_2.b, in the androidx.fragment.app package, to look up child views. That is confusing and ties the bindings to odd local code. They should use the standard AndroidX view-binding contract and lookup helper instead, so they read like ordinary view bindings and work with code that expects that contract.

Right now WorldTimeItemBinding implements core.RootBinding, and its bind method looks up tcDate, tcTime, tvCityName and tv_offset in that fixed order through c0_2.b(rootView, id). It stops at the first null and reports only that id. Both c0_2.b and the library's ViewBindings.findChildViewById take a root view and an id and give back a typed child or null, so I can swap one for the other call for call. The nesting and the order of the lookups stay as they are, and so does the missing-id reporting. The binding will still pass myRoot in as both rootLayout and itemLayout. I also move the class from RootBinding to androidx.viewbinding.ViewBinding. That interface needs a getRoot method, so I still need to check that the method already in the class matches that signature.

The same change runs across the other bindings in the package: MenuBinding, CompassBinding, TimeZoneBinding and more. Once none of them import c0_2 or core.RootBinding, I can probably delete those two types, but first I need to search for any other callers. The project must also depend on the viewbinding artifact. A test should inflate each layout and bind it, then check that every field is non-null and that rootLayout is the same object as the item container. It should also remove one id and check that the exception names the first missing id, tcDate before the others.